The thin-face effect no longer fits the editor's effect framework. It still uses its own older names for the shared state of a partial effect and its hooks: the bitmap being edited, the pen size, the slider level, the face points, and the stroke and auto-placement callbacks. The shared partial-effect code has moved on, so the class can no longer be opened, applied or cancelled like the other editing effects.

Thin face should work again in both modes. By hand, the user thins along a stroke. Automatically, on opening or from the menu button, the effect places itself on the detected face and applies its result, and the slider then sets that result's strength. The chosen strength should be remembered after OK.

At the moment the thin-face class reads and writes fields such as mEditBitmap, mLevel, mPenSize, mFirstPoint, mSecondPoint, mControlPoint, mPreviewApplied and mAnimationFinished. It overrides updateThinControls and thinAlongStroke, and it calls setAdjustBarEnabled. The shared base for face-aware partial effects is being rewritten on top of the general partial-effect vocabulary, so these names no longer match anything the class inherits.

The base now offers startPoint, endPoint and controlPoint for the eyes or the outline and chin, needsRefresh for "an automatic result is on the picture", and iconResId. Everything else comes from the ordinary partial effect: titleResId, pointerMode, radiusScale, min, max and default radius, hintResId, beautifyLabelResId, sliderProgress, backupBitmap and currentRadius. The base invokes showConfirmToast once it has placed the automatic points, and onLineDrag for a manual stroke.

I could add alias fields or bridging methods in the base so the old names keep working. That would leave two names for the same state and hide which hook the framework actually calls. I would rather rename inside this effect so it speaks the same language as its siblings. The thinning maths stays exactly as it is, and only the bindings change.

Concretely, the constructor fills the renamed resource and radius fields and keeps setAutoDetectEnabled(true), so automatic mode starts on opening. perform loads sliderProgress from AppSettings.getThin before calling super.perform, and onOk saves it back. prepare snapshots backupBitmap into originalPixels after super.prepare, which also resets the points and needsRefresh. The stroke override keeps its guard: when needsRefresh is set, it restores the original pixels before a manual drag, so a hand edit does not stack on the automatic result. The sizing radius now comes from currentRadius divided by the zoom rate. In the automatic override, the toast's dismiss callback applies the result, marks hasChanges, and turns on extra mode via setExtraMode(true), so the slider now controls strength. I believe that replaces the old adjust-bar toggle, though I still need to confirm setExtraMode means exactly that in the partial-effect base.

There are some edge cases. Both showConfirmToast and applyThinEffect must keep returning early when any of the three points is null. This matters because the base leaves controlPoint null for tap effects and gives up when no face is found or placed by hand, or the eyes are under two pixels apart. undo and redo must recapture originalPixels from backupBitmap after the base restores it, or a later auto pass would start from stale pixels. restoreOriginalPixels keeps its try/catch and null checks. The points are image pixels, so no screen-to-image conversion belongs here. The eye-enlarge effect probably needs the same renaming, and any other subclass of the old base still needs a look.

For tests, the effects test drives effects through applyEffectItem and the edit bar's OK and Cancel. A thin-face case there should pin down several things. Opening the effect must not fail even when no face is detected. Cancel must leave the ground bitmap's pixels unchanged. OK must write the slider value back to the thin setting. An undo after an edit must leave the snapshot consistent with the restored bitmap. Robolectric's graphics keep pixels through getPixels and setPixels, so the pixel comparisons are meaningful here.